The transfer view model and several sibling classes call helpers through unclear short names like q.n and w.D. Readers cannot tell what these calls do, for example how null surnames are compared or how missing names are rendered. Use readable, well-known utility calls instead, with identical sorting and label behaviour.

Today compareBySurname delegates to q.n on the two surnames, and the label builder wraps each name in w.D before formatting "surname firstname" and trimming. From how they are used, q.n is probably a null-tolerant compare and w.D probably turns null into an empty string. The trailing trim only makes sense if a missing name becomes an empty string rather than the text "null". The obvious readable equivalents are ObjectUtils.compare and StringUtils.defaultString from Apache Commons Lang. I am swapping in those named calls rather than writing my own null checks, because that keeps each call site a single readable line. It also matches the other view models and adapters that use the same helpers, and those have to move over together, AnTeamAnbietenViewModel among them.

Before swapping, I still need to confirm that q.n really sorts null first, as ObjectUtils.compare does, and that commons-lang3 is on the build path. A test should pin down three things. Sorting with a null surname keeps the same order. A user with no first name gets the label "Meyer" with no trailing space. A user with both names null yields an empty label.